The result launcher works, but it is hard to read. Its constructor parameters and the locals in `launch` have names that do not describe them. A parameter called `activityResult` is really the registry, and `str` is the key. The launch input is `obj` and the looked-up request code is `obj2`. The list of pending keys is called `linkedHashSet`, which suggests a set it is not. I want every name to say what the value is, matching the fields and the registry's own members. The behaviour and the error message must stay exactly as they are.

Today the constructor takes `activityResult`, `str` and `activityResultContract` and stores them in the `registry`, `key` and `contract` fields, plus `type`. `launch(Object obj)` switches on `type`, and both branches do the same thing. Each takes the registry as a local named `registrar`, reads its `codeByKey` map into `linkedHashMap`, and looks up `this.key`. If the lookup yields a non-null `obj2`, it takes the int request code and appends the key to `pendingKeys`. It then calls `dispatch(requestCode, this.contract, obj)`, and if dispatch throws, it removes the key and rethrows. A null lookup throws `IllegalStateException` with a message that includes the contract and the input.

The logic is sound. The names make it hard to check. The worst is `linkedHashSet`, because the value is an `ArrayList`. The existing comment relies on that: it says each launch adds one entry, and the set-like name contradicts it. `registrar` next to a field called `registry`, and `obj2` for a request code, force the reader to trace types to learn what each value is. So the work is a pure rename. The new names come from the things being named: `registry`, `key`, `contract`, `input`, `codeByKey`, `code` and `pendingKeys`. These match the field names and the registry members `codeByKey` and `pendingKeys`.

I could restructure at the same time. The two switch branches are identical, so they could collapse into one path or a shared helper. I am deliberately not doing that here. The constructor comment says the type selects a branch and both launch the same way. Folding them would be a behavioural-looking change that deserves its own review. Keeping this to names makes it trivially verifiable.

There is a scoping detail to get right. The locals `registry`, `codeByKey`, `key` and `code` are declared in `case 0` and only reassigned in `default`, because switch cases share one scope. Renaming must keep that pattern, declaring in the first case and assigning in the second. `pendingKeys` and the caught `e` live inside inner blocks, so they are declared in both branches as before. The new local `registry`, the new parameter `key` and the existing local `key` shadow fields of the same names. That is harmless, because every field read already goes through `this.`, and the constructor assigns via `this.registry = registry` and similar. I need to make sure no bare `key` or `registry` ends up meaning the field by accident. The exception text must keep its wording and only interpolate `input` where it used `obj`, so the message a caller sees is unchanged. The lifecycle observer that delivers results is probably getting the same naming cleanup alongside this, and it is worth keeping the two consistent.

A test should pin down that behaviour survives the rename for both `type` 0 and another type. An unregistered key must throw `IllegalStateException` whose message contains the contract and the input. A registered key must append the key to `pendingKeys` and dispatch with the stored request code, the contract and the given input. Repeated launches must add one entry each. When dispatch throws, the same exception must propagate and the key must no longer be pending.